The preferences singleton can be reached through several names that all do the same thing: getInstance, instance, getPrefs and c. On top of that, g and l are cryptic wrappers around getString and putString. Callers mix these freely, so the code is hard to read and search. I want one way to get the singleton and the plainly named read/write methods used everywhere, with no change in behaviour.

SPSingleton has three static accessors besides getInstance. instance(), getPrefs() and c() each just return getInstance(). It also has g(key, defValue), which forwards to getString, and l(key, value), which forwards to putString. The settings screen uses getPrefs() to read downloadInWifi, playInWifi and skipHomePage, and to write skipHomePage. The video player uses instance(). The feedback screen uses c().g and c().l for the feedbackUnsent draft. Because every alias forwards straight to the canonical method, the cause is duplicated naming, not a bug. That means I can swap call sites one for one without changing behaviour.

I'll delete the aliases and not keep them as deprecated shims. Shims would leave the odd names available and invite more callers. Once they are gone, the compiler points to every remaining use, so I don't need to grep the whole project for instance(), getPrefs(), c(), .g( and .l( on SPSingleton. The keys and default values must stay exactly the same, for example skipHomePage defaulting to false and the two Wi‑Fi keys defaulting to true. A test should check that the settings switches still show the stored values and that the feedback draft still round-trips through feedbackUnsent.